The live EPG test still claims that the programme airing right now on a catch-up channel has no archive URL. That no longer matches what we want: only programmes that haven't started yet should lack one. The test should check that case, not the running programme.

The test builds the EPG for `das`, finds the current programme "Jetzt", and checks that a programme starting at or after its end is "Danach". It then asserts that `Catchup.urlFor(das, cur!!)` is null, describing that as "a running programme". That pins down the wrong rule. A programme already under way on a catch-up channel can reasonably be played from the archive. The case that must really yield null is a programme still to come. I'd still look at `Catchup.urlFor` to confirm how it treats a running programme. This test, though, should not depend on that.

So I keep hold of the following programme instead of only comparing its title. I switch `firstOrNull` to `first`, so a missing "Danach" fails loudly and `next` is non-null. Then I assert `Catchup.urlFor(das, next)` is null and fix the comment to match. The "Vorher" archive URL check stays as is, and so does the null check for `zdf`, the channel without catch-up.